On the search pre-page, the sub-tabs inside the outer fragment sometimes get the wrong visibility hint. When the user opens a tab out of order, or pages are created lazily, the outer fragment's onVisible marks the wrong child as visible, so the wrong page loads or refreshes while the one on screen stays idle. Visibility hints should always follow the selected tab position, whatever order the pages were created in.

Today the adapter's getItem appends each new fragment to the shared fragments list. The outer fragment also holds that list. In onVisible it compares each list index with currentIndex from activity.getSelectedPosition(), and in onInvisible it clears every hint. The existing comment admits the flaw: list indices match tab positions only when pages are created in tab order. If position 2 is built before position 1, index 1 holds the third tab's fragment. Also, getItem runs only when the FragmentManager has no fragment for that slot, so a fragment restored from state is probably never added to the list at all.

I'll stop appending in getItem and override instantiateItem instead. That method returns the fragment actually attached for a position, whether it was newly created or reused. I'll grow the list with null padding up to that position and set the slot, so the list stays indexed by tab position. Because slots for pages not created yet are null, both onVisible and onInvisible must skip null entries, or they would throw. Re-instantiating the same position simply overwrites its slot. A test should create position 2 before position 1, select tab 1, and check that only the position-1 fragment gets a true hint and that null slots cause no crash.